The jobs tests for the huddle module cover the answer and editing flows. They do not check that submitting an answer with a required question left blank is refused. We want a test for the G9 rule: the learner sees the "answer required questions" notice, and no answer reaches the server.

The existing tests sign Ben in, open the "Write your opener" module in COHORT, and drive the answer flow through the real UI. They then check the server state, as G10 does for edit and delete. Nothing covers the G9 rule, so the client could send an incomplete answer without any failure. I am adding one test that follows the same pattern. It opens the module, records answersOf(214) first, then taps btnRetry to get a fresh blank attempt and taps btnSubmit without filling anything in.

The test has to pin down two things. First, the text of general_answer_required_questions appears. I look it up from resources rather than hard-coding it, and I use showsScrolling because the notice may sit below the fold. Second, the server's answer count for 214 is unchanged. Checking the count instead of asserting that an exact answer is missing lets the test tolerate earlier answers from the other tests.